The size-taking image display methods have parameters named widthPixel and heightPixel. Those values actually become the circle displayer's stroke color and stroke width. Callers read the names as dimensions and may pass pixel sizes, which gives wrong borders. The parameters should say what they mean.

Today displayWithSize in ImageLoaderImpl takes widthPixel and heightPixel, but all it does with them is build a CircleBitmapDisplayer from those two ints. Judging by the convenience defaults that wrap it, loadAvatar and loadImageWithBorder, that displayer probably treats its arguments as a border color and a border width, not a target size. The names are a trap: a caller who trusts them passes dimensions and gets a strange outline. Renaming the method itself would be cleaner, but it would break every caller of displayWithSize and of the default overloads. So I keep the method names and the argument order and only rename the parameters to strokeColor and strokeWidth. That has to happen in both the interface and the implementation, and also in the default loadImage, loadAvatar and loadImageWithBorder overloads that forward to displayWithSize.

Nothing changes in behaviour. The same two ints reach the displayer in the same order, and the placeholder handling is untouched. Because of that, no new test is strictly needed, though one that pins down which argument becomes the stroke color and which the stroke width would be reasonable. Still, I should probably look at the existing call sites to check whether any of them pass real pixel sizes. Those would be latent bugs that the new names make easy to spot.